BackgroundGrid validates the grid line width through a check whose name does not say what it enforces. It also still calls the old visibility setter on the core grid. The width should be rejected when negative, in the constructor and the setter alike. The class needs to work with the current core API.

Today createCoreGrid and setGridLineWidth both guard gridLineWidth with ArgumentChecks.checkFloat. From that name alone it is unclear what it rejects. Other wrappers express the same intent through differently named checks: checkIndex, checkNonNegative, checkPositiveOrZero and checkId. I am folding all of these into one checkNotNegative, so here a width below zero is refused, and zero probably still passes. The setter's comment promises it uses the same check as the constructor, so both call sites must change together; leaving one behind would break that promise. setVisible forwards to mCoreGridBackground... more precisely mCoreBackgroundGrid.setVisible, and the core setter is now named setIsVisible, so that call has to follow. Grid, Graphic and GraphicsOverlay need the same rename.

I am not adding a width-specific helper, because the point is one shared, plainly named check. A test should confirm three things. A negative width is rejected both at construction and through setGridLineWidth. A width of zero is still accepted. setVisible still changes what isVisible reports.